On the home screen, the user can take a photo and then crop it, for example to set an avatar. If the system destroys the activity while the camera or crop screen is open, which happens often on low-memory devices or when "don't keep activities" is on, the photo is lost when the user comes back. The result cannot be found or processed. The camera and crop flow should finish correctly even after the activity is recreated.

HomeActivity keeps the camera output location in `tempuri` and the crop output location in `zoomuri`. Both are plain instance fields. When the camera or crop intent comes back after the process or activity is recreated, those fields are probably null. The result handler then has nothing to read from. The activity already restores state: `onSaveInstanceState` writes the group list under `SAVE_STATE_GROUPS`, and `init` reads it back when `savedInstanceState` is non-null. So the fix is to save the two Uris alongside the groups, each under its own key, and restore them in that same block in `init`.

Uri is Parcelable, so `putParcelable`/`getParcelable` are the natural choice. A null value saves and restores as null, which is fine when no capture is in progress. I should also confirm that `init` runs before `onActivityResult` on recreation, since that ordering is what makes the restored fields available in time.

While I'm in `onSaveInstanceState`, I'll add the `super` call, so the base class saves its own state (view hierarchy, fragments) as well.

A test should recreate the activity while a capture is pending and check that `tempuri` and `zoomuri` come back equal to their values before recreation. It should also check that the group list still restores as before.